The book edit page no longer lines up with the reworked MVC base API. It still overrides the model-host factory under its old name and takes its request-result type from the old request-registry class. It needs to match the page contract the other book and day pages now use, so it compiles and gets dispatched again.

BookEditPage implements Marker2 and overrides createModelHost(), which returns createState(). Its onRequestResult takes a RequestRegistry.Request. The framework contract has apparently moved. The host factory is now called getView2(), and the request type is nested in AbstractModel. The sibling pages (BookInfoEditPage, BookChapterViewerPage, the day editor and viewer pages) are moving the same way, so this page has to follow or its @Override annotations will fail. I'm renaming the method and keeping its body as it is, rather than adding an adapter or keeping the old name too. A stale override would just fail to compile, and a shim would hide that.

The import changes from RequestRegistry to AbstractModel. The result handling stays as it is: anything other than RESULT_OK returns early. A test should confirm that getView2() still returns the state from createState(), and that a cancelled result still leaves the page untouched. Other subclasses of BookDependentPage probably need the same rename, and that still needs a check.